When AntiShake.check() is called with no arguments, debouncing is keyed on the wrong method name. Every no-argument caller ends up sharing one throttle entry, so a tap in one place can wrongly block a tap somewhere else. Each calling method should be debounced on its own.

Today check(Object method) works out a key when method is null by reading getStackTrace()[2], which is the method that called it. The no-argument check() just forwards null, so that extra frame moves the real caller out of reach. Index 2 then lands on check itself, and every no-argument call collapses onto the same key. The existing comment even says this. I could shift the index inside the overload to 3 for the null case. But that would also change what explicit check(null) callers get, and it would tie the one-argument method to who called it. It is cleaner to have check() read index 2 of its own stack, which is its direct caller, and pass that name in as the method argument.

The string goes through method.toString() and comes back unchanged, so the key is the plain caller name. The comment in the null branch needs rewording to match. A test should call check() from two different methods quickly and expect both to return true. It should then call it twice from one method and expect the second call to be throttled. One case still needs a look: two overloaded methods with the same name will share a key, because only the method name is used.